The pager accessibility code in MultiBehaviorLambda still depends on Compose UI semantics directly. It takes `AccessibilityAction`, `SemanticsActions` and `SemanticsPropertyReceiver` straight from androidx, while the rest of the UI layer is moving to the project's own `app.ui.semantics` layer. This leaves the app half-migrated and still tied to framework semantics types here. The pager's page up/down and page left/right accessibility actions should go through the project's semantics abstraction and behave as they do now.

Right now the branch that installs pager actions casts its argument to a semantics scope, which is an alias for Compose's `SemanticsPropertyReceiver`. When `flag` is set it registers `SemanticsActions.PageUp` and `PageDown`. Otherwise it registers `PageLeft` and `PageRight`. Each action is wrapped in a Compose `AccessibilityAction` with a null label and a `PagerScrollAction` carrying the pager, the coroutine scope and an int. Up is 0, down is 1, left is 2 and right is 3. The problem is only where these types come from. Other files, such as `SemanticsTextLambda`, are already switching to `app.ui.semantics` (`SemanticsKeys`, `SemanticsScope`), so this file is a leftover androidx dependency.

I'll keep the local names `SemanticsAction` and `SemanticsScope` and point them at `app.ui.semantics`. That means only the imports change and the action keys become `SemanticsActionKeys.pageUp`, `pageDown`, `pageLeft` and `pageRight`. The text properties elsewhere move to setter functions, but actions keep using `p.set(key, action)`, so I'm assuming the new scope still exposes `set`. I still need to confirm that, along with the constructor shape `SemanticsAction(label, action)` and the existence of these key names. The mapping from the flag and from each direction to its int must not change, because `PagerScrollAction` probably switches on it. A test should check both flag values: that the right two keys are set and that each action carries the right int.